The shared `AppState` singleton goes by a different field name in each class that holds it. The activity calls it `appConfig`, `GameState` calls it `prefs`, and the dialog base class calls it `game`. None of these names says what the object is. In the dialogs, `game` is easy to confuse with the game result and `GameState`. I want every holder of the singleton to use one clear, consistent name, so the code reads honestly and is easier to search. Behaviour must not change.

In the activity the field `appConfig` holds `AppState.getInstance()`. It is used to call `init` before `setContentView`, `initFragmentLayer` in both `onCreate` and `onStart`, `load`, and `getHiScores().clearFound()`. In `GameState` the same singleton is `prefs` and is read for `appStarts` in `toString`. `BaseGameDialog` calls it `game`, and the subclasses `ExceptionDialog`, `StarvingDialog` and `WinningDialog` reach the package-visible field as `game.getDialogHooks()` or `this.game.getDialogHooks()`. The object is clearly more than config or preferences, and calling it `game` sits awkwardly next to `getGameState()`. I'm standardising on `appState`, which matches the type name.

This is a pure rename. Every read of the field in each class has to move with it. For `BaseGameDialog` that includes the subclasses, because they use the inherited field directly. Any other subclass or same-package user of `game` probably needs checking too, or it won't compile. A wider rename of `prefs`, `appConfig` and `game` anywhere else is worth a search. I'm not changing the `getInstance()` initialisation, the call order in `onCreate` and `onStart`, or the `show`/`onClick` hook logic. No new test is needed beyond a clean build and the existing suite. If anything is pinned down, it should be that dialogs still read the game state and exception message id from the hooks.